Every network call in the activities builds a brand-new Volley request queue, which wastes threads and memory and can exhaust resources with repeated use. Separately, pull-to-refresh on the contact list always reloads the default contacts, even when the second tab is showing. Refresh should reload whatever tab is visible.

Today each makepostconnection in ContactList_Activity calls Volley.newRequestQueue with the activity. The same pattern appears in many other activities, including My_wanted_list, SearchAgent_Activity, Credit_Activity and AgentsWallActivity. Each call creates a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped. Since requests are fired on every refresh or click, these pile up. I'll route every call site through one shared queue from a VolleySingleton.getRequestQueue(context) helper and drop the Volley import everywhere. The helper should probably keep the application context rather than the activity, so no activity leaks. Other call sites beyond these still need a look.

In ContactList_Activity, onRefresh always calls contact_Api(). When the field i is 2, the user is on the second tab, so refresh should instead re-run the same path as tapping contact_button2. Reusing onClick(contact_button2) avoids duplicating that tab's request logic. A test should check that refreshing with i == 2 loads the second tab's data, that refreshing otherwise calls contact_Api, and that repeated requests reuse a single queue.